Observers on the event bus in IntroActivity, like those in several signup and guide screens, cast every LiveData value to ApiResponse by hand before using it. The casts are noise now that the values already have that type. They should go, with behaviour unchanged.

In onCreate-style setup, IntroActivity observes activityEventBus.getText for ids 9, 10, 4, 62 and 70. Each lambda casts its response to ApiResponse before calling applyErrorMessage, applyNoInternetMessage, applyLabelText, applyServerPort or applyGmailDisabled. The same cast pattern shows up in the other activities: SignupPhoneCertActivity, EmailSignUpActivity, ServiceGuideActivity and the signup screens. There are also two redundant ApiService casts on ApiClient.create. Those casts only make sense if getText hands back a raw LiveData. So the bus methods probably need to return LiveData<ApiResponse>, or be generic, for these calls to compile without the cast. I still need to check that.

I'm leaving the getLatestText observer alone. It is stored as a raw LiveData and still casts, and applyTextVersion takes the LiveData itself, so I won't touch its typing here. Runtime behaviour must stay identical. The real check is that the project compiles with no unchecked warnings at these call sites, and that the observers still fire with the same values.